A periodic general-status report that the server refuses still counts as "last sent", so the next status reports within five minutes are thrown away. Only status reports the server actually accepted should start that five-minute window. Otherwise status goes missing after a failed send.

Right now, when an `estado_general` event passes the five-minute throttle, `ultimoEstadoGeneral` is set to its `fecha` at once, before the event goes to the server. If the server answers without `ok`, the event stays queued. The timestamp has already moved, though, so that refused event and any other status report within five minutes of it get deleted as duplicates on the next pass. The server never received any of them.

I'll move the assignment to the success branch, next to the `DELETE` that runs after the server confirms. That branch handles every event type, so the assignment needs an explicit `"estado_general".equals(evento)` guard. The old assignment sat inside the status-only block and did not need one. The test should first have the server refuse one status report and confirm it was offered once. Then it accepts, and two more arrive at 299 and 300 seconds later. It should pin down that the refused one is sent again, the 299 one is dropped and the 300 one goes through. Three bodies are received in total. I'll also wait on `ReportWorker.running` instead of sleeping, and rename the millisecond constant to match its unit.